The Compose layout code in ChipComponents and several sibling composable files still refers to opaque helpers. Vertical alignment values are typed as ah0.b, and the invalid-applier failure path calls yi1.m(). This makes the row setup hard to read and to connect to the Compose runtime API. Both should be written against the real Compose types and functions, with unchanged behaviour.

In ChipComponents the row block takes Alignment.Companion.getCenterVertically() and stores it in a local typed as ah0.b, then passes it to oe8.a together with the arrangement. When the applier is not an instance of Applier, it calls yi1.m() and then throws null. Neither name says what it means. The value returned by getCenterVertically is an Alignment.Vertical, and the failure branch is the Compose runtime's invalid-applier error. So I retype the local as Alignment.Vertical and call ComposablesKt.invalidApplier(), which needs a new import of androidx.compose.runtime.ComposablesKt. The throw null stays, so the compiler still sees that branch as terminating.

The same pattern appears in PercentageViewsKt, CollapsibleCardTitleKt, ScanResultComposables and SegmentedControlKt. Each gets the same import and the same two substitutions so the files stay consistent. Any remaining files with this pattern probably need a look too. I still need to confirm that oe8.a accepts an Alignment.Vertical. No runtime behaviour should change: a build check, plus a smoke render of the chip row, should show identical layout and the same exception when the applier is wrong.